The topic-posting screen still sends its image upload and its "9002" post request to the backend over plain HTTP. The app's API calls should all use HTTPS so every screen talks to the backend the same way, including when posting a topic.

In AddTopicActivity the upload method builds a local url string with an http scheme. It then passes url + "?12" to MultipartRequest to upload the selected files. The submit method calls AsynHttpRequest.httpPost with the same http literal and request code "9002", adding link_type and link_snsid when shareData is present. Both paths need the https scheme. The "?12" suffix, the codes and the parameters stay as they are.

The same base URL literal is repeated across many activities, which argues for one shared base-URL constant. I'm keeping this to a scheme change in place so it matches the edits in the other activities and doesn't grow into a refactor; that can come later. The local url variable means one edit covers the multipart upload. I still need a project-wide search for leftover http literals, including the variant with the extra /app path segment. A check should confirm the upload and the 9002 post both go out over HTTPS and still succeed, probably on a real device against the backend.